When the robot gives no answer to a Wi-Fi setting request, the settings screen shows no message, keeps the progress bar spinning and leaves the panel disabled, so the user is stuck. No answer should count as a failure, reported like any other failed setting.

Right now, after `DeviceNetwordSetting.setNetword` returns, the whole result handling sits inside `if (deviceParam != null)`. A null result skips everything, including the failure path that other result codes reach. So no "Setting fail" is shown, the progress bar stays visible and the panel stays disabled. I want null handled like any non-256 result. Merging the test into `deviceParam != null && deviceParam.getnResult() == 256` drops the outer guard, so null probably falls into the existing failure branch without duplicating its UI code. Success still needs a non-null result with code 256.

The same guard exists in `setNetworkConfigEx`, which needs the same fix. Tests should check that a request with no answering robot gives "Setting fail" and hides `progressBarNetworkConfig`. They should also check that a robot with another id receives no Wi-Fi name.